The feed refresh error handler is out of step with the rest of the code. It still uses an older category logger, an older error reporter, and the section's old state-store and update-stream members. Other parts of the project have already moved to the shared logger type, so this handler no longer lines up with them. It should use the same logger, reporter, section notification and load-ended event as everything else. Its behaviour must stay the same: what it logs, when it reports, and the order in which it records the failure and emits the event.

Today the handler branches on whether the device is connected. When it is not, it checks `FeedSectionUpdater.updateLogger` and, if that logger is enabled, writes a debug line. The tag is the bare tag for MAIN and "tag: name" for any other logger. The line carries the section title, the online flag and a flag read from the sync manager's `paused` field, and it leaves out the throwable. When connected, it logs an "EXCEPTION" line that does include the throwable, and it may report an `IllegalStateException` through `Logger3.warn`. On every path it then stores `UpdateState.EXCEPTION` and `UpdateState.END_UPDATE` on the section. After that it pushes a failed `UpdateEvent` into `section.updateEvents.subject`, and only then sets `$sectionUpdateFlag.finished`.

The cause is plain drift. Other classes now type their loggers as `FlipLogger`; for example, `AdController.LOG` moved from `AppLog` to `FlipLogger`. `FeedSectionUpdater.updateLogger` is probably typed that way now too, so the `CategoryLogger` references here have to follow. The same applies to the other members this handler touches on the section and the sync manager. I am mapping each reference onto its current counterpart. I am not adding an adapter or keeping the old types alive, because a shim would hide the mismatch rather than remove it.

The mapping is as follows. `CategoryLogger` and its `MAIN`/`TAG` become `FlipLogger` with the same members. `Logger3.warn` becomes `ErrorReporter2.warn`. `section.put(UpdateState.X, …)` becomes `section.notifyObservers(UpdateEvent.X, …)`. The stream field becomes `section.listeners`, typed `ConsentRelay`. The emitted object becomes a `LoadEnded` built with the same false-plus-throwable arguments. The sync manager flag is now read from `metered`. The debug text still labels that value "paused=", and I am leaving the text alone, so the wording of the log line does not change. Whether `metered` really carries the same meaning as the old `paused` is something I still need to confirm in the sync manager.

The ordering is the part that must not move. The exception goes in first, then END_UPDATE, then the event goes to the subject, and only after that is `finished` set. Observers reacting to `notifyObservers` may now run synchronously where the old `put` perhaps did not, so I need to look at what `notifyObservers` does. I also have to keep the asymmetry between the branches: the disconnected debug line omits the throwable and is never reported, while the connected line includes it. The MAIN-versus-named tag rule stays identical in both branches.

Beyond this file, I need to check several things. `ConsentRelay` must still expose a `subject` with `onNext`. `LoadEnded` needs a constructor that takes the boolean and the throwable. `ErrorReporter2.warn` must accept a string and a throwable. A test should drive both branches. It should assert on the debug output in each case, including the "paused=" value the disconnected line reports. It should confirm the reporter is called only on the connected path. It should also verify that EXCEPTION and END_UPDATE reach the section before `LoadEnded(false, throwable)` is emitted, and that `finished` flips only after emission.